The transaction, dialog and streak icon code reads drawable IDs from `AppSettings` through properties with unrelated names. Examples are `keepAliveMinutes`, `timeoutMillis`, `batchSize`, `retryCount` and `cacheDays`. Code like `config.keepAliveMinutes` as a welcome icon is hard to read and easy to misuse, because these look like timing or size settings. The properties should be named after the icons or IDs they actually hold.

Today `getImage` maps each `TransactionType` to a config value. COVER, WELCOME and the fallback return `keepAliveMinutes`. COVER_TBR, OFFER and REWARDED return `timeoutMillis`, and SURVEY returns `batchSize`. In `BrandConfig` all of these are `R.drawable.brand_icon`, so they are really icon resources. The dialog setups confirm the meanings: WELCOME uses `keepAliveMinutes` and DAILY_CHALLENGE uses `timeoutMillis`. I'm renaming them in the `AppSettings` interface to `welcomeIcon`, `dailyChallengeIcon` and `surveyIcon`. The other misnamed members in the same interface get renamed too: `retryCount` becomes `lifetimePointsIcon`, `intervalSeconds` becomes `notificationIcon`, `cacheDays` becomes `streakIcon`, `priority` becomes `homeActionId` and `queueSize` becomes `welcomeHeaderImage`. This is a pure rename, so every mapping keeps returning the same value as before.

I'm keeping the existing mappings, even the odd ones. `uploadLimit` is returned for REGISTRATION and UNKNOWN, and `zoneId` for BONUS. Those look misnamed too, but I'd need to confirm what they hold before touching them, so they stay. Every implementer of `AppSettings` and every call site has to move together. That includes `TransactionMessages`, `setStreakIcon` and both single-button dialog setups, plus the doc comments that mention the fallback name. Other implementers may exist and still need a look. A test should check that `getImage` returns the same IDs per type as before, including the `REDEMPTION` branch, which picks `giftIcon` only when amount is at least 0 and `isGift` is true.